Our JSON model classes, including UserProfileRemoteConfig, mark field-to-key mappings with an annotation under an unclear name, c_2, imported from packages w8 and x6. Readers can't tell what it does. The mappings should use the standard, self-explanatory Gson annotations, and every JSON key must stay the same.

Right now UserProfileRemoteConfig marks bonificationNameCa, bonificationNameDefault and bonificationNameEs with @c_2 plus the keys "bonification_name_ca", "bonification_name_default" and "bonification_name_es". agencyId and profileCode have no annotation, so they bind by field name. The name c_2 says nothing about its purpose. Many sibling models use the same import, RecommendedProduct pulls c_2 from x6, and WusPairingResponse also carries an a_2 marker. I will use Gson's SerializedName everywhere the mapping appears, and Expose where a_2 was. That makes the intent readable, and the wire format should not change. I keep every key string exactly as it is and leave the unannotated ints alone.

I still need to confirm that the converter these models go through actually honours SerializedName. I also need to check whether Expose matters, which it only does if the Gson instance is set to exclude fields without it. Any leftover w8 or x6 imports elsewhere should be hunted down too. A test should parse JSON with the three bonification keys and check that each getter returns its own value with no fallback. It should also check that a missing agencyId or profileCode reads as 0.